The status bar colour helper is defined more than once, with copies in `app.alert` and `app.statusbar`, and every caller has to pass the activity in by hand. Screens should share one status bar helper from the UI layer that is called on the activity itself. That removes the duplication and the redundant argument.

Right now StetGatewayActivity imports `applyStatusBarColor` from `app.alert` and calls it as `applyStatusBarColor(this, R.color.white, false)`. Other screens such as CardLimitDetailsActivity pull an identically named function from `app.statusbar`. So the same behaviour is probably defined in at least two packages, and callers pick whichever they happen to find. I want one definition in the `ui` package, written as an extension on the activity, so the call reads `applyStatusBarColor(R.color.white, false)`. A plain function with a more neutral home would keep the `this` noise at every call site.

Each caller needs its import switched to `ui.applyStatusBarColor`. Callers that pass `this` also need that argument dropped. That includes CardLimitDetailsActivity, plus any others a project-wide search turns up. The old copies should probably go once nothing references them. This only holds if the extension's receiver type is one that BaseActivity and BaseLayoutActivity both satisfy. The colour and the light-icons flag must still have the same effect as before, and a quick check on one screen should confirm the status bar still turns white with the same icon style.